The red envelope page's tests only exercise it on its own, not embedded in the app's main screen. We need coverage showing that when the page is opened from the "红包" tab, its list loads, and that after switching to another tab the page is hidden but still answers a pending exit interstitial once the ad status flips, consuming that signal.

The existing RedEnvelopesTest extends RedEnvelopePage and checks balance text, withdraw button text and reward-video logs against a standalone page. Nothing covers the page inside MainActivity, where it lives as a fragment tagged "红包" and can be hidden when the user moves to another tab such as "充电". The risky path is the exit interstitial: AdEventHolder.adStatusLiveData is shared, and the fragment should still react to it while hidden, show the "interstitial 10160" ad once, and reset the live data to false so it does not fire again. I'm writing a test rather than touching production code, since no other code file changes here.

The test builds MainActivity with Robolectric, selects "红包", and assigns the found RedEnvelopesFragment to the base class's page so the helpers list(), later and adLogs work against it. It waits until the adapter holds 6 items, then selects "充电" and asserts page.isHidden. It records the current interstitial log count, sets adStatusLiveData to true, idles, and checks that the count rose by exactly one and the value reads false. It ends by destroying the controller, probably so the activity's observers don't linger into other tests. That needs imports for MainActivity, RedEnvelopesFragment, assertTrue and Robolectric.